Two helpers in the base activity misbehave. resetStatusBar ignores the Activity it is given and always whitens the status bar of the current activity. The delayed soft-keyboard request leaves its Timer thread alive after firing. Both should act only on what they are asked to.

resetStatusBar(Activity context) takes an activity but passes `this` to StatusBarUtil.setColor. The parameter is never used, so a caller that hands in a different activity gets the wrong window painted white. The fix is to pass `context` through. Callers that already pass `this` keep the same behaviour, though I should still check whether any caller passes something else and has come to depend on the current result.

The keyboard helper creates a new Timer and schedules a TimerTask 500 ms out to call showSoftInput. A java.util.Timer keeps its background thread until cancel() is called, so every call leaks one thread. I'll have the task cancel its own timer once it has shown the input. That means marking the local final so the anonymous class can capture it. Cancelling from inside run() is allowed, and since it is a one-shot schedule nothing else is lost. A handler postDelayed on the view would also avoid the thread, but a one-line cancel keeps the change small. A test should check that the timer thread ends after the keyboard request and that resetStatusBar changes the passed activity's status bar.